LocResourceStickyView leaks lifecycle observers. Every time the view is attached to a window it registers another observer on the owner it cached at first attach, and none is ever removed. After the view is detached and reattached several times, the destroy-time cleanup (clearing the listener and hiding) runs once per attach. Each attach should leave exactly one active observer.

Right now onAttachedToWindow looks up the view-tree LifecycleOwner once, caches it in lifecycleOwner, and then adds a fresh anonymous DefaultLifecycleObserver on every attach. The existing comment admits the consequence: observers pile up, so the onDestroy work that nulls listener and calls hide() can run repeatedly. Nothing undoes the registration when the view leaves the window. The fix that fits is to keep a reference to the observer created on attach and remove it from the cached owner's lifecycle in onDetachedFromWindow, then clear the reference. Attach and detach are paired, so at most one observer is registered at a time. I keep the cached owner as it is instead of re-resolving it on each attach. That keeps this change small, and removal must target the same owner the observer was added to.

One edge case is findViewTreeLifecycleOwner returning null. In that case nothing is added, and the removal is a no-op through the safe calls. The comment above the attach logic also needs rewording so it no longer describes the accumulation. A test should attach and detach the view several times, then drive the owner to ON_DESTROY and check that the cleanup ran only once. It should also check that a detached view no longer reacts to lifecycle events.